The upload and select-all click callbacks are nested inside the offline results list adapter. Screens that need them have to reach into that adapter class. I want these listener contracts to stand on their own, so the adapter and this activity share them without being coupled through the adapter type.

Right now the activity wires two anonymous listeners into dataAdapter, using types nested inside HsOfflineRecyclerViewAdapter. One is for OnUploadButtonClick, which forwards the item to viewController.uploadOneData. The other is for OnAllSelectButtonClick, which syncs editBarAllCheckBox. Those nested interfaces tie every consumer to the adapter class. I'm moving both into standalone interfaces in a callback package under com.ellelor.timeline.ListHs. The adapter's setters and fields then need to take the new types, and the old nested declarations go, so no two incompatible types share a name. Any other caller of these setters probably needs the same update, and I should check.

In this activity I use the fully qualified name at the anonymous-class sites instead of adding imports. That keeps the edit local and avoids clashing with any leftover nested name during the move. The method names and bodies stay the same, so behaviour should not change. A test should check that tapping upload still calls uploadOneData with the item, and that select-all still sets the checkbox state.